The quote-page web fragment sometimes shows its error page even though the page loaded fine, because a failed sub-resource such as an image or script counts as a load failure. Reloading or re-initialising the view can also stack duplicate error layouts. Only a real main-page failure should show the error state, and exactly one error view should exist.

Right now `onReceivedError` sets `isLoadingError = true` for every failing request the WebView reports. That includes sub-resources like images, scripts and iframes. So one broken asset marks the whole page as failed, and the error view probably shows over content that rendered correctly. I'll set the flag only when `webResourceRequest.isForMainFrame()` is true. If the request is null I'll still set it, since then I can't tell which frame failed and treating it as fatal keeps the old behaviour.

The second issue is in the setup path. It inflates `fragment_ten_web_error_layout` and adds it to `root` every time it runs, so a second run probably leaves the old errorView in place with a new one on top. I'll call `root.removeView(errorView)` before inflating. `removeView` tolerates null, so the first run is fine. The sibling fragments StockTenFragment and StockTenInfoMoreFragment inflate the error view the same way and need the same removal. A test should cover three things: a sub-resource error leaves `isLoadingError` false, a main-frame error sets it, and running setup twice leaves one error view in `root`.